The paid-event handler on the native ad holder is getting a new name that fits its callback-style siblings. The ad event dispatcher still calls it by the old name, so native ad revenue events would stop reaching the holder, or the build would fail. Paid events must keep arriving unchanged.

When a paid event fires for a loaded native ad, AdEventDispatcher handles it in both its first switch case and its default branch. Each branch null-checks the holder and the loaded q0.CIhnLP_2 ad, then passes three things to NativeAdHolder.reportPaidEvent: the simple class name of q0.CIhnLP_2, the event, and the value from loadedNativeAd.CIhnLP(). The holder's method is moving to the name onPaidEvent, which reads as an event callback. Both branches therefore need to call onPaidEvent with exactly the same three arguments, in the same order.

I could instead keep reportPaidEvent as a forwarding alias on the holder. That would leave two names for one action, and the old name would probably linger in new callers, so I am updating the call sites instead. Other callers of the old name still need a look so that nothing keeps pointing at it. A test should check that a paid event from a native ad, through either branch, reaches the holder once with the class name, the event and the ad's value.